The synthesized sound mixing code in SoundTrackSet writes the sample rate, 22050, as a bare literal again and again. It appears in the buffer sizing, in the per-track duration and offset conversions across several near-identical mixing methods, and in toSound, where it is both the rate passed to SoundSample and the factor for the loop start and end. Nothing ties these uses together, so the rate is hard to read at a glance, and it is easy to change one place and miss another. I want the rate to live in one named place, with output that stays exactly as it is now.

Right now every mixing routine in SoundTrackSet works out its output buffer as 22050 * length / 1000. For each of the ten track slots that is not null, it turns the track's duration and offset from milliseconds into sample counts using the same 22050 factor, then calls synthesize with the sample count. toSound then builds a SoundSample with 22050 as its rate, converts start and end to sample indices with the same factor, and always sets looping to false. The number has one meaning everywhere, but it is repeated as a literal in three mixing bodies and in the constructor call. The comment about floor(a) + floor(b) <= floor(a + b) only holds if the buffer length and the per-track offsets and counts use the same rate. That is a good reason to make them share one source.

My plan is to declare a class-level SAMPLE_RATE constant set to 22050 and use it at every site. The expression order stays the same: the rate times milliseconds, then divided by 1000, or milliseconds times the rate, then divided by 1000. Truncation and int overflow then behave exactly as they do today. I will not merge the duplicated mixing methods into one helper. The code invites that, but it would change structure and call paths. This change is only about naming the value, and it should stay a purely mechanical edit. I am also keeping the explanatory comment that uses the literal 22050 in its worked example, since it still reads correctly.

There are some edge cases to keep in mind. The length == 0 early return stays as it is. The bounds argument depends on every factor being the same, and a single constant makes that guaranteed rather than merely hoped for. The constant needs to be a compile-time int, so that the arithmetic stays in int exactly as before. The same cleanup is happening in SoundQueue, where the queue capacity of 50 goes behind MAX_QUEUED. I should check that nothing outside this class hardcodes 22050 in a way that has to match SoundTrackSet's output, such as code that reads SoundSample rates or computes playback lengths. I will only touch those places if they really depend on this value.

For tests, I want to pin down that the output does not change. For a fixed track set, the mixed arrays should be the same length and contain the same values in both eight-bit and sixteen-bit modes. toSound should report a rate of 22050, loop indices equal to 22050 * start / 1000 and 22050 * end / 1000, and looping off. A length of zero should still give an empty array.